On every route except Root, the app shows no bottom bar. That leaves the national exam's and the care records' screens without a way to move between their own sections. Those routes should get their own tab bar under the screen, the way Root has its five-tab bar. Without it, users cannot get around within those areas.

AppFrame draws the current route's screen and then, only when state.route is AppRoute.Root, calls BottomBar under it inside a replace group. Any other route falls through with nothing beneath the screen. So the exam and care routes have no navigation of their own. The fix belongs right there: I'll add an else branch with its own replace group key that calls ExamRouteTabs.renderTabs with the state, the view model, the composer and changed 0. I'm not spreading a bar into each screen. That keeps the bar logic in one place, next to BottomBar.

renderTabs has to decide for itself which routes get a bar. It must draw nothing on routes outside the exam and care areas, like the account. Its tap handler pushes the tab's route. Its restart scope re-invokes it with updated flags. The doc comment on App should mention these bars. Tests should check that Root still shows BottomBar, that exam and care routes show their bar, and that a tab tap pushes the expected route.